Many classes across the app, including TradeDecoder's JSON decoders, begin ordinary methods by setting a global debug flag from BuildConfign. This adds side effects to getters, toString and parsers, and ties unrelated packages to com.taobao.nbcache. These classes should stop depending on it and simply do their own work.

Today decodeTradeTotalInfo and decodeTradeLogListFromJson each start with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before decoding. The same line sits at the top of getters, setters, toString, onReceive and callbacks in many other classes. It only mirrors isDebug back into setDebugFlag, so it does no work for the method. It does force a dependency on com.taobao.nbcache and runs a global write on every call, even in plain accessors and enum toString. I'm removing the call and the import everywhere rather than moving it to one place. Nothing in these methods reads the flag afterward.

If something really needs the debug flag set, it should happen once at startup. Whether any startup path relies on these scattered calls still needs a look. The decoders' behaviour must not change: an empty list, never null, when "result" is missing, and partly filled TradeTotal objects kept on a JSONException. Tests should confirm both, and that nothing else still imports BuildConfign.